Feed and post code calls its mapping helpers, such as turning a feed item into an editable post and looking up display-entity types or names, through `ActivityManagerCompat`, an AndroidX class that has nothing to do with these helpers. That is confusing and ties our domain mapping to an unrelated framework type. The helpers should read as natural calls on the models themselves, with behaviour unchanged.

Right now `NewPostFragmentViewModel` calls `ActivityManagerCompat.mapToEditablePostItem(model)` in two places. The first is when it loads the post named by `postIdToEdit` from `postsRepository.getSinglePost`. The second is in the `EDIT_POST` branch, where it casts the event data to `PostDetail`, calls `convertToFeedItemModel()` and then maps the result. Other feed files call `isFromTypeOf`, `findFeedToName`, `findFeedFromName` and `findFeedToId` the same way, as statics on `ActivityManagerCompat`. These are our own helpers sitting under an unrelated AndroidX name. I am turning them into Kotlin extension functions in our own packages, so call sites read as `model.mapToEditablePostItem()` and `displayEntities.isFromTypeOf(...)`. In this file that means importing `com.zenretia.app.presentation.post.data.mapToEditablePostItem`.

The null handling has to stay the same. The loaded post is still wrapped in `post?.let`. The `EDIT_POST` cast keeps its documented rule that the data must be a `PostDetail`. I still need to check whether any file keeps an unused `ActivityManagerCompat` import after the calls move. A test should pin down that the editable post built from a single fetched post, and from an edit event, matches what the old helper produced.